Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) or (ImageView). The comment adapter's ViewHolder is one example. Since the platform's findViewById became generic, these casts are redundant noise and show up as lint warnings. Clean them up so view binding reads uniformly without changing which views are bound or how they behave.

In LessonPJAdapter's Vh constructor, most fields are assigned through explicit casts, like img_pji=(ImageView) itemView.findViewById(...) and childParent=(LinearLayout) .... A few sibling fields, seeAllEval and delete, are already assigned without a cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The result is an inconsistent mix and redundant-cast warnings. I'll drop the casts so every field is bound the same way. The field types and view ids stay as they are, so behaviour is unchanged. If an id pointed at a view of the wrong type, a ClassCastException would still be thrown at the assignment, just as before.

I'm not adding a helper or switching to view binding, because that would be a much larger change than a lint cleanup. The same pattern is in LessonSecondPjAdapter, MainHomeFollowAdapter, PJDetailActivity, UploadActivity, MyClassActivity, DialogUitl and CommonAppConfig, so I'll sweep those too. One call site needs care: a findViewById result passed directly as a method argument, as in LessonGiftDialog's ImgLoader.display call. There the inferred type has to fit the parameter. If that leaves an import unused, such as ImageView, I'll remove it. Inline casts like ((TextView) ...).setText stay, because they are needed to call the method. No new test is needed beyond the build compiling and the existing screens binding their views as before.